In the PDF AI chat list, link lines in a chat message are highlighted and made clickable in the wrong place. If a link text also appears earlier in the message, or the same link line repeats, every span lands on the last occurrence. Each link line should be coloured and clickable at its own position in the message.

Right now, for every line after the first that matches an entry in linkTextList, the code finds its position with content.lastIndexOf(lineText). That always returns the final occurrence in the whole content. So a link line whose text also shows up later gets its spans on the wrong spot. Repeated link lines all stack on one spot, and earlier copies are left plain. The fix is to keep a running offset while splitting on "\n". The offset grows by each line's length plus one for the newline, so the current line's start is known exactly, with no searching. Doing an indexOf from a moving cursor would also work, but the offset is simpler and can't pick up a substring match inside another line.

There is a second problem. The same linkColorSpan object is passed to setSpan for every link. A span instance can only be attached once per Spannable, so each new setSpan moves it and only the last link stays coloured. I'll create a new ForegroundColorSpan with linkColorSpan's foregroundColor for each link. A test should use a message with two identical link lines and with link text that also appears in another line, and check that each line gets its own click span and colour span.